On the TV box's details screen, the real focus stays on the pager, so nothing marks which page holds the engine's fake focus. Accessibility services and UI tests cannot tell which page is the current one. The page with the fake focus should be reported as selected.

StbFakeFocusEngine keeps the fake focus in selectedItem, and the pager moves it up and down through scrollTo. The pages themselves carry no semantics that follow this index. The gradient button already sets selected from the same selectedItem value, but the page around it does not. I plan to add a small helper on the engine, fakeFocusModifier(modifier, index), that reads selectedItem.value and chains semantics { selected = ... } onto the modifier it is given. Putting it on the engine means every details page derives selection in one place, instead of each page comparing indexes itself.

Because selectedItem is Compose state, reading it inside a composable makes that page recompose when the selection moves. So only the new and old pages flip their flag. Each page's composable still needs to pass its modifier through this helper, probably in the preview lambdas. A test should check that exactly the page at selectedItem reports selected, and that the flag moves after a scrollTo.